When an existing install upgrades to the version-5 database, library state gets lost. Artists that users archived stop showing as archived, because version 5 decides archiving from the status alone and the old archive flag is ignored. Artists being explored lose their exploring start time, because version 5 reads that from a different column that is left empty. Upgraded users should see the same archived artists and the same exploring start dates they had before. The migration test should prove this.

Right now MIGRATION_4_5 rebuilds the artists table and adds new stamp columns to user_artists, among them notListenedAt, firstExploredAt and caughtUpAt. It never fills them. Version 5 treats a row as archived only when its status is 'ARCHIVED', and it takes the exploring start from firstExploredAt. So an old row with isArchived=1 and some other status, plus every startedAt value, gets dropped. The fix is to copy the data inside the migration. Rows with isArchived=1 become status='ARCHIVED', and their archivedAt is set from updatedAt, since the old schema has no better archive time. isArchived is then cleared so that only one source of truth remains. firstExploredAt is copied from startedAt on every row. I'm doing this in SQL during migration and not by teaching the version-5 reads to fall back to the old flag. A fallback would keep two meanings alive forever.

For edge cases: an archived row that never started (startedAt NULL) just gets a NULL firstExploredAt, which is fine. The archived row's earlier status, such as 'UNLISTENED', is overwritten, and that is intended.

In the test I'm adding a v2 fixture row for 'auroralane' with status 'UNLISTENED', archive flag 1 and updatedAt 320. The test should assert that it comes back as 'ARCHIVED', with archivedAt 320 and isArchived false. It should also check that cinderfield's firstExploredAt equals its startedAt of 200. The library call becomes getLibrary, and the expected list stays brassharbor and cinderfield, so the archived artist is not expected in that list.